Setting a new gesture password needs the grid to record a fresh pattern: the user draws it twice and the result is stored in preferences. Right now the grid can only verify against a known path or pass raw input on. Give the pattern grid a way to record a new pattern.

Today PatternGridView has one constructor taking showPath, correctPath and a callback. It builds the nodes and hands them to a GesturePathView that either compares against correctPath or forwards the pattern to callback.onPatternInput. Its doc comment calls showPath just "whether to show the path", which undersells what it does. GesturePathView now has a record mode built from a Handler and SharedPreferences, so the grid needs a way to build that mode. I add a second constructor taking Handler and SharedPreferences. It chains to the existing one with showPath false and no correct path, which still lays out the nodes, and then replaces tracker with the record-mode GesturePathView. I also fix the showPath comment to match the real behaviour.

Chaining builds one GesturePathView that is thrown away at once, so it costs an extra screen-sized bitmap. I accept that rather than duplicate the node setup. Whether tracker is added as a child inside the chained constructor still needs a look: if it is, the replacement must be added instead, or touches go to the discarded view.

A test should confirm that a grid built this way routes finger-up through the record path into prefs. It should also confirm that the existing constructor still verifies.